The split-by-size screen no longer compiles against its content composable, whose callback parameters have been renamed. The wiring needs to be updated to the new names while keeping the same behaviour for unit selection, compression toggling, the custom-size dialog and splitting.

SplitBySizeScreen passes lambdas to the content composable using named arguments. Those arguments are onOptionCustomClicked, onSelectSize, onCompressionCheckedChange, onConfirmDialog and onDismissDialog. The content's signature now uses different names: onInputClick, onUnitSelected, onCompressionToggle, onDialogConfirm and onDialogDismiss. Because the arguments are named, the old names no longer resolve and the call fails to compile. I only rename the arguments. The bodies stay the same: toggleDialog(show = true) on input click, onUnitSelected with originalSizeInKb, toggleCompression, and on confirm onInputTextChanged followed by closing the dialog. Other callers of the content composable, probably previews, likely need the same renames. That still needs a look.

I keep named arguments rather than switching to positional ones. Several of these parameters share lambda shapes, so positional order could silently swap callbacks. A test should confirm that confirming the dialog updates the value and hides the dialog. It should also confirm that dismissing only hides the dialog, and that selecting a unit calls the view model with the original size.